The composable helpers in this package take and cast to a local composer type, UiComposer and UiComposerImpl, and use a local ModifierCompanion.INSTANCE as the empty modifier. They should use the standard Compose runtime types instead: androidx.compose.runtime.Composer and ComposerImpl, and Modifier.Companion. As things are, these functions cannot be called cleanly from code that passes the real runtime composer, and the package keeps a parallel set of types that only mirror the framework. The goal is signatures and bodies that use the framework types directly, with no change in composition behaviour.

Right now animateColorByState, animatedContentBox, animatedContentBoxPadded and labeledContent each take a UiComposer parameter. Each one's first step is to cast it to UiComposerImpl and call startRestartGroup with a fixed key. After that they work through that implementation: changed, changedInstance, getDefaultsInvalid, shouldExecute, currentCompositeKeyHash and currentCompositionLocalMap. In three places the empty modifier is ModifierCompanion.INSTANCE, twice as a default for localModifier and once as the emptyModifier local in labeledContent.

These local types look like thin mirrors of the Compose runtime. The real Composer interface and its ComposerImpl offer the same members the bodies use. Modifier.Companion is the empty modifier the framework expects. Keeping the mirror types means every caller that holds a real Composer is at odds with these signatures. Neighbouring files are moving to the framework types at the same time: SkuItemCounter, PlusButton, AddressDetailsWidget and RenderInformer. If this file stayed on UiComposer, calls across those files would stop lining up.

The fix is mechanical. I import androidx.compose.runtime.Composer and ComposerImpl. The parameter type becomes Composer and the local cast becomes ComposerImpl. ModifierCompanion.INSTANCE becomes Modifier.Companion. For emptyModifier in labeledContent, the declared type becomes Modifier, because Modifier.Companion is typed as the companion and should be held through the interface. One alternative would be to keep UiComposer as an alias or a subtype of Composer. That would leave two names for one concept and still need casts at the boundaries, so I replace the types outright. I keep the cast to ComposerImpl, not calling through Composer, because the bodies reach members like currentCompositeKeyHash that probably live only on the implementation.

Nothing else in the logic should move. The restart group keys stay as they are (-833145221, -1573136853, 1015017965, -1349901398). The bitmask handling stays the same, including the labeledContent quirk of calling changedInstance(null) for the second slot. The default handling gated on (changedFlags & 1) == 0 || getDefaultsInvalid() also stays the same. Content stays typed as androidx.compose.runtime.internal.a; that name is unclear, and changing it is out of scope here. NoOpMutableInteractionSource, SharedMoto2, ShadowStyle, NodeMeasurePolicy and CombinedMarker also stay. I should still check whether ComposerImpl in the runtime version in use really exposes getDefaultsInvalid, shouldExecute and the key-hash field under these exact names. If it doesn't, those calls need adjusting.

Other files have to change too. Every caller of these four functions must pass a Composer, and SkuItemCounter, AddressDetailsWidget and InformerViews now take a Composer themselves. Any remaining references to UiComposer, UiComposerImpl or ModifierCompanion elsewhere in the package need to be found and converted. After that the mirror types can probably be deleted. AddressDetailsWidget also swaps a local ComposableFunction for kotlin's Function2. Nothing here uses it, but I should grep for it.

A test should compose each of these functions under a real Compose runtime and confirm they run without a ClassCastException on the composer cast. It should also check that defaulted modifiers resolve to Modifier.Companion, so the modified element has no extra modifiers. A recomposition test should show that skip behaviour is unchanged: with unchanged inputs the bodies are skipped, and flipping selected recomposes and animates between activeColor and inactiveColor as before.